The post-editing screen's state uses vague names such as a generic account or flag state, which makes it hard to tell what each part tracks. The mention-search reducer should keep behaving exactly as it does now. It should store its result under a name that clearly says it is the loading state of the user list used for mentions.

Today the account reducer maps each AccountAction onto the state's accountState field. Refresh and Reload set Loading, and Logout sets SignedOut. IsLoaded becomes Loaded when the accounts list is non-empty and Empty otherwise. IsFailed wraps its ErrorMessage in Error, and every other action returns the state untouched. The field name says nothing about which accounts are meant. The other result fields on the post state, probably SavePostState, are getting purpose-based names at the same time, such as videoMenuState and videoEncodeLoadingState. So I rename this one to userListLoadingState so the whole state reads consistently. The AccountState type itself and its variants stay as they are; only the state field changes.

This is a pure rename, so every branch keeps its logic, including the rule that an empty list maps to Empty rather than an empty Loaded. The state class's field declaration and any UI code or tests that read accountState probably need the same rename; I still need to look for them. A test should pin each action to the value it leaves in userListLoadingState. That includes the empty and non-empty IsLoaded cases and an unrelated action leaving the state unchanged.